The MySQLPlanRow constructor takes two parameters named has_child_nodes and nodekey, but they actually carry the possible keys and the database name. The misleading names make call sites easy to get wrong. The parameters should be named for what they hold.

The MySQLPlanRow constructor assigns its parameter has_child_nodes to possibleKeys and nodekey to databaseName. So the fields get the right values, but the parameter names say something else. Anyone building a row from EXPLAIN output would reasonably pass a child-node flag or a node key in those slots. possibleKeys is also assigned twice from the same parameter, which adds to the confusion. I am renaming the two parameters to possible_keys and database_name, in the snake_case style many of the other parameters already use, and updating the assignments to match.

Since only the names change, and not the positions or types, callers still compile and behave the same. The duplicate possibleKeys assignment is harmless, so I keep it and just point it at the new name. I still need to check the existing call sites to confirm they really pass possible keys and the database name in those positions. A simple test should build a row and check that getters for possible keys and database name return the values passed in those argument slots.